The two pip-count fields in the Kleinman winning-probability dialog currently highlight their whole contents on focus. Users want to type a new number straight away without the old value getting in the way. This makes repeated quick calculations easier, while focusing without typing should leave the value untouched.

Right now both firstSpinner and secondSpinner, which are IntegerField instances built with fieldColumns and an initial 0, are told to select all their text. Select-all is a roundabout way to get "typing replaces the value." It depends on the selection surviving focus handling and caret changes, and it makes the highlight itself the mechanism, which can look odd. What I want is the behaviour itself: the first keystroke clears the old number, and focusing without typing leaves it alone. So I'm replacing setSelectAll(true) with a clear-on-type option on IntegerField, setClearOnType(true), used on both fields in the same way.

IntegerField is shared, so that option has to exist there. It probably needs a flag that resets on each focus gain, so the clear happens only on the first edit and not on every key. Other users of setSelectAll still need a look, in case they should switch too. Tests should pin down three things. Focusing and typing digits replaces the old value. Focusing and leaving keeps it. Typing several keys after that first one appends and does not clear again.